The swipe card's number label picks between the "N° " and "Nr " prefixes by testing a value called level, but that choice is meant to depend on the app's language. The prefix should follow the language setting so riders see the right label for their language.

Right now the label text is built by asking ErrorUtils.getLevel() whether it equals 5. If it does, the prefix is "N° ", otherwise "Nr ". Then ATT_Num for row gnNumLigne of the repeater reached through gsZR gets appended. The comment on that line calls this a choice by Level, but the other internal windows make the same kind of language test for their titles and labels. Using a "level" value here is probably a mix-up that only works if the two values happen to agree. The fix is to read the value from ErrorUtils.getLanguage() and keep the comparison with 5.

I leave the prefixes, the row lookup and LIB_Nom alone. The same switch has to happen everywhere getLevel() picks a text: the event swipe window, the comments window, the navigation options and the programme window. A test should set language 5 and check for "N° 12", then set another language and check for "Nr 12".